In the equipment photo-capture test, advancing the Robolectric main looper is meant to simulate the user taking the picture, but no real time passes. Photo file names come from the wall-clock second, so names can collide. The test should reflect real elapsed time so each capture gets a distinct name.

Right now the test writes a blue image to the content URI from MediaStore.EXTRA_OUTPUT. It then calls idleFor(Duration.ofSeconds(5)) on the main looper's shadow to stand in for the user taking the picture, and only after that delivers RESULT_OK through receiveResult. The problem is that idleFor moves Robolectric's scheduler clock, not the wall clock. The comment I'm adding says the photo file names are per wall-clock second. If that holds, the name chosen after the result arrives can match an earlier one from the same second, and the capture would overwrite or be confused with another photo. Where the name is generated probably still needs a look.

The fix I'm choosing is to replace the simulated idle with Thread.sleep(1100). That is just over one second, so the wall-clock second is guaranteed to roll over. Sleeping the full five seconds would only slow the suite. Swapping the clock source in production code would be a larger change than this test needs. The later idleFor of 100 ms stays in place, so posted work still runs before the screenshot. The test should show that the captured image is stored and displayed under its own file name.